The main plugin class has a method called getCommands that returns nothing and instead registers the executor for the configured command. The name reads like a getter and misleads anyone reading onEnable. It should be renamed so the name says it registers, like its sibling registration methods.

In torleNixMain, onEnable calls registerConfig, then registerEvents, then getCommands. getCommands is void: it reads "plugincommand" from the config, sets the shared commands instance as that command's executor, and sends a console message announcing the registration. The "get" prefix suggests a lookup with no side effects, which hides the fact that the call changes state. The ordering comment above the calls also names it. I'm renaming it to registerCommands so it matches registerConfig and registerEvents, and updating both the call site and the comment. Behaviour stays the same, including the rule that defaults are copied before the config key is read.

The method is public, so other code could call it by the old name. I still need to search the project for callers before dropping it instead of keeping a deprecated alias. The only test worth having checks that enabling still wires the configured command to its executor.